The background executor is imported from different packages in different files (`x`, `thread`, `concurrent`). The WeatherUtil helpers also have unclear names like `swapDayNight`, `getWeather` and `getwindSpeed`. The weather background controller should use the single executor package and the clearer WeatherUtil names, so it stays consistent with the rest of the app and keeps compiling.

Today WeatherBackgroundController imports BackgroundExecutor from `x`. It maps a skycon plus night flag to an animation folder key with `WeatherUtil.swapDayNight`, in two places. One is the `isSameBackground`-style switch, where the clear/partly-cloudy branch and the default branch do the same thing. The other is where `currentBackground` is set before building `background/<key>/data.json`. Other files are moving to `executor.BackgroundExecutor`. WeatherUtil methods are being renamed across the app: `getWeather` to `getWeatherText`, `getwindSpeed` to `getWindScale`, and `swapDayNight` to `toDayNightName`. After that, this controller would still point at the old names.

I will switch the import to `executor.BackgroundExecutor` and call `toDayNightName` at all three sites. The arguments stay the same. The two identical switch branches are redundant, but I am leaving them alone to keep this a pure rename. I still need to check that the renamed WeatherUtil method keeps the old mapping. A test should confirm that each of the CLEAR and PARTLY_CLOUDY day/night skycons, in both day and night, gives the same directory key as before. That ensures the existing asset paths still resolve.